Advert types and storage directory names are written as bare literals such as 1, 0 and "adverts" across the splash screen, the Advert model, Issue and the issue viewer. That makes the meaning unclear and lets callers drift apart. These values should be defined once and used the same way everywhere.

In SplashActivity the startup advert task calls Advert.getAdverts with a literal 1 and passes the literal "adverts" to MagazinApp.preserveFilesInDir. Advert.getFile builds its path from MagazinApp.getDirectory("adverts") on its own. If those two strings ever differ, preserveFilesInDir would keep the wrong directory's files and could drop the downloads that were just queued. The 1 means "onload advert", but only by convention, and the page-advert callers use 0 in the same loose way.

I'll add named constants to MagazinConfig: ADVERT_ONLOAD, ADVERT_PAGE and ADVERT_DIR_NAME. Every caller will use them, including Issue, IssueViewActivity and Advert.downloadPageAdverts. I'm putting them there rather than making local statics in Advert because the other literals, the content directory and the login/logout "0" response, get the same treatment. Behaviour must stay identical. ADVERT_ONLOAD has to equal 1 and ADVERT_DIR_NAME has to equal "adverts". A test should check that the directory preserveFilesInDir keeps matches the parent of Advert.getFile().